The offer-parsing code in the messaging service stores each parsed offer's place, id, coordinates, service type, tip and distance in shared AppConfig lists whose names describe something unrelated: pending trips, cancelled trips, blocked drivers, nearby drivers, favourite and recent addresses, service zones, and a "max queue size" that is really the offer count. Anyone reading or testing the offer flow is misled. The shared fields should be named for what they actually hold.

When an OFERTAS push arrives, the service parses each offer and appends to its local lists: pistas, ids, longitudes, latitudes, tiposervs and propinas. It also inserts the distance divided by 1000 at index pistas.size() - 1. Each time, it re-points AppConfig.pendingTrips, cancelledTrips, blockedDrivers, nearbyDrivers, favoriteAddresses and recentAddresses at those same list objects and writes serviceZones, and after the loop it writes maxQueueSize. The behaviour is consistent, but every name lies about its content, so a reader of MainActivityPrincipal sees maxQueueSize == 1 and cannot tell that it means "one offer". I am renaming them offerPlaces, offerIds, offerLongitudes, offerLatitudes, offerTypes, offerTips, offerDistances and offerCount. Each of the six aliasing names follows the local list it aliases. I am not restructuring the lists into a record type, because consumers probably index them in parallel and that would be a much larger change.

This is a pure rename, so nothing in behaviour should move. offerCount still counts every array element, including any offer that failed to parse, and it keeps its initial value of 100. The declarations in AppConfig and every reader have to change together. Those readers include the "servicio ya no está disponible" check that resets the count to 0, loadServiceItems, which probably still needs a look, and the messaging test assertions on places and ids. Tests should keep pinning down that an offer missing a field is skipped while later offers keep their order.